Long-pressing an image in the demand detail viewer and choosing save does nothing when the image path is relative. The path is never resolved against the image host the way display is, and a failed load is silent. Saving should work for such images, and a failure should tell the user.

Right now savePhoto hands the raw Uri straight to Glide's asBitmap().load(). The images on this screen come back from the server as paths without a host. Elsewhere those paths get Constants.baseImgUrl put in front before loading, but here they don't, so Glide can't fetch anything for a relative path. onLoadFailed just returns false and no message is sent. The user sees nothing and nothing is saved.

I'll build the load string the same way the display path does: use uri.toString() as-is when it starts with "http", otherwise prefix Constants.baseImgUrl. That's less intrusive than changing how Uris are built upstream. In onLoadFailed I'll post the "图片保存失败" toast via runOnUiThread, since the listener may not run on the main thread. Returning false stays. FriendCircleDetailActivity's savePhoto has the same gap and needs the same fix. A test should upload a real image, store only its host-less path, grant storage permissions, long-press and confirm save, then expect "图片已保存到手机".